On the sign-in screen, the Facebook and VK login paths decide whether the device is online from a network check taken once, when the screen is created. If the connection drops or comes back after that, the login callbacks act on stale information. Also, when the login request fails, the app gives the user no feedback and simply sits on the screen. The wanted behaviour: check connectivity at the moment a Facebook or VK login request is about to be made, and show an error message when the request fails, so the user knows to retry.

Right now onCreate in MainActivity fills networkinfo from myConnMgr.getActiveNetworkInfo() once. The Facebook and VK callbacks later test networkinfo != null && networkinfo.isConnected() against that stored value before starting DownloadPageTask with the fb_login or vk_login URL. DownloadPageTask.doInBackground catches every exception from downloadOneUrl and prints it. downloadOneUrl also catches IOException itself. So onPostExecute always runs, and with XmlSession empty and both login flags 0 it quietly stays on the screen. A failed request and a reply saying "not logged in" look the same to the user.

For the stale-network part, I re-read myConnMgr.getActiveNetworkInfo() right before each of the two connectivity checks in the callbacks. This is simpler than registering a connectivity receiver, and it matches what I'm doing in SettingsActivity.edit(), SupportActivity.submit() and RestoreActivity.submit(). The onCreate read can stay. The comment there should say the callbacks refresh the state.

For error reporting I add an int error field. DownloadPageTask.doInBackground resets it to 0 at the start, and both the outer catch and the IOException catch inside downloadOneUrl set it to 1. The inner catch matters because it swallows the exception, so the outer catch would never see it. onPostExecute hides the progress dialog as before. Then, if error is 1, it shows a Toast with R.string.error and returns early, so no session is saved and no navigation happens. I'm using an activity field rather than the task's result type because I'm using the same pattern in the other activities, and I want them to stay consistent. I'm not changing non-HTTP_OK replies in this file. They still fall through to the existing empty-session path, which I should look at later. R.string.error probably needs to exist in the resources, so I'll check that.

Edge cases: the reset at the top of doInBackground keeps one failure from making every later request look failed. Since the tasks run one after another, a shared field is acceptable. A test should cover three cases. First, turning the network off after the screen opens means a Facebook or VK callback takes the offline branch. Second, an IOException during the request shows the error toast and saves no session. Third, a successful request after an earlier failure behaves normally.